Image URLs that the home floor widgets and product adapters request are built by a helper with a name and API that differ from the image URL helper we want the rest of the app to use. I want every one of these call sites, including the two-image home floor, to go through a single image URL helper. That keeps image sizing rules in one place and lets the old helper be retired without silently changing the sizes each screen requests.

In HomeTwoImageView, the loop over items sets the first and second images by calling ImageUrlUtils.buildImageUrl with the item's src, itemWidth and itemHeight. The same pattern, with widget-specific sizes, appears in HomeImageGridView, HomeArticleWidgetView, HomeEventWidgetView, HomeIconGridWidget, BrandAdapter2, ProductGridAdapter and ChooseForYouAdapter. I plan to switch each of them to ImageUrlUtil.getImageUrl and keep the argument order unchanged. That keeps the swap mechanical, and every caller's chosen dimensions stay exactly as they are now: the half-size cells, the double-width "more" image and the square icon images. I'm not rewriting sizing logic at the call sites, because the point is to keep that logic inside the helper.

Before making the change, I need to confirm that getImageUrl takes (src, width, height) in that order and fills in sizes the way buildImageUrl does. That includes how it handles a null or empty src and a src without size placeholders. Otherwise the switch could change what is requested or crash on a missing image. I also need to search for any remaining callers of the old helper before removing it. A test should check that, for representative srcs, dimensions and a null src, getImageUrl produces the same URL that buildImageUrl produced.